When the +1 day button fails to reach Dropbox, an error shows and the dialog stays open, but the reminder's selected time has already moved forward a day. Pressing the button again then jumps two days. A failed press should leave the selected time unchanged.

In PlusOneDayClickListener, on the Dropbox path, the code moves activity.selectedTime forward by a day relative to the time it already holds. Before that, it tries to find the reminder in MainActivity.cloudStore, and afterwards it updates it. If a DbxException is thrown, the catch calls handleDropboxError and returns before the dismiss, so the dialog stays open. selectedTime keeps the advanced value. The existing comment even says so. Because the button adds to the current time rather than setting an absolute day, as Today and Tomorrow do, every failed retry compounds the shift.

My fix is to record selectedTime's millis as a long before the try and, in the catch, put selectedTime back to that value before returning. I prefer this to computing the shifted time in a copy and committing it only on success, because the reminderAdapter.updateActiveRepeat call inside the try reads selectedTime directly, and this keeps that flow as it is. I also update the comment in the catch. The non-Dropbox branch and the earlier resetting of selectedIndex are left as they are. A test should make the cloud call throw, press +1 day twice, and check that the time ends up exactly one day later than at the start.